Printing from the BOS packing assistant fails when the plant has no address on file. Reading the city, zip code or state then breaks the whole print instead of leaving those fields blank. Separately, colli stickers printed in the same run as the order form share that run's rows, so the sticker report picks up the order form row. Sticker runs should contain only sticker rows.

When the plant parameters are filled in, `PARAM_PLANT_CITY` and `PARAM_PLANT_STATE` call `plant.getAddress().getCity()` and `getState()` directly. `PARAM_PLANT_ZIPCODE` checks only that the zip code is non-null, not the address itself. A plant without an address therefore throws before the city parameter is set. The code a few lines further down already checks `plant.getAddress() != null` before building the helper string. I follow that pattern and send an empty string when the address is missing, which matches the existing comment that missing zip, address, phone and fax become empty strings. City and state taken from a present address still pass through unchanged, even if they are null. I leave that as it is.

The sticker loop appends one `ReportParam` per colli (numbered from 1) to whatever `parameters` list is current. If the order form was printed earlier in the same run, its row is still in that list. That conflicts with sticker rows keyed by the same `pn.getID()`, and the sticker run ID ends up holding an extra row. I reset `parameters` to a new list before the loop, so the sticker rows stand alone, and I update the comment to say so. I still need to check that nothing after the loop expects the order form row to remain in `parameters`. It is probably already saved by then. Tests should print for a plant with a null address and expect empty city, zip and state. They should also print the order form plus N colli and confirm that the sticker run holds exactly N rows.